Name-based and card-type-based lookups on NeedOptionType fail for some constants. The soldier and officer ID types resolve to UNKOWN whether looked up by name, value or card type, and the email type does the same when looked up by card type. Every defined option type should resolve correctly so downstream handling gets the right type.

NeedOptionType has two static lookup methods, both written as if/else chains. One matches on name() or getValue(). The other matches on getCardType(), exactly and case-sensitively, and returns UNKOWN when nothing matches or the input is null. The name chain ends at HUIXIANG and never checks SOLDIER or OFFICER. The card-type chain also ends at HUIXIANG and also skips EmailType, so those constants can never be returned from it. I'm adding the missing branches in the same style as the existing ones. Iterating values() would be tidier, but it could change precedence if two constants share a value or card type, so I'm keeping the explicit order. EmailType goes directly after ID_CARD in the card-type chain.

Whether EmailType's card type could clash with another constant's, and whether EmailType's name/value is handled earlier in the name lookup, still needs a look. Tests should confirm that both lookups return SOLDIER, OFFICER and EmailType as expected, and that null and unknown input still give UNKOWN.